The create-files screen crashes when a button is tapped while no user info is loaded: the analytics event reads the mobile number directly from the user info, and that info can be missing. Two display problems also need fixing. When the server returns an empty or "null" child list, the locally cached list is not updated, so stale children remain. And in one branch the upload banner is always reset to the default background, even when reports exist. The screen should never crash on analytics, should clear the cache, and should keep the correct banner.

Five click handlers on this screen (create file, look files, look studys, look reports, start evaluation) each build a Firebase analytics Bundle. Each one puts "phone" from UsersManager.getInstance().getUserInfo(DingDangApplication.mContext).mobile. If getUserInfo returns null, for example after logout or before the user record is cached, that dereference throws. The tap then crashes the activity over something that is only analytics. The Umeng call before it and the logEvent after it do not need the user at all.

Rather than put the same null check in five places, I'll add one private helper, getUserMobile. It fetches the UserBeen once and returns its mobile, or an empty string when the user is null. I choose an empty string over skipping the event so the analytics call stays the same and the event still records the operate value. Bundle.putString would accept null, but an empty string keeps the phone field a consistent type downstream. Every handler calls the helper, so any later null handling only changes in one place.

In the response handler that reads data.optString("list"), the empty-or-"null" branch shows the create option and the create1 image. It never writes anything to the local child cache. The non-empty path probably stores the list through SpUtil.putChildList, though I still need to check. If so, a user whose children were all removed keeps the old list in SharedPreferences, and other screens reading that cache would show children that no longer exist. I'll call SpUtil.putChildList(DingDangApplication.mContext, list) in this branch too, so the cache matches the server. One point needs checking: the value written may be an empty string or the literal "null", so readers of the cache must treat both as "no children". The check used here suggests that convention, but I should confirm it in SpUtil's consumers.

Next is the else branch that shows mTv_option and hides mLl_studys. It sets mIv_files_up to R.mipmap.up_bg unconditionally. When report_total is positive, the banner has probably been set to a report-specific image elsewhere, and this line overwrites it. I'll only apply up_bg when report_total <= 0, so the default shows only when there are no reports. The visibility changes in that branch stay as they are. I need to confirm that report_total is already up to date when this method runs. Otherwise the guard could act on a stale count, for example a leftover zero that still resets the banner.

Nothing outside this class needs to change. The helper uses UserBeen, which the class must import if it doesn't already. SpUtil and DingDangApplication are already used here.

For tests, a Robolectric or instrumentation test should stub UsersManager to return null and tap each of the five buttons. It should check that nothing throws and that the logged bundle has an empty "phone". With a real user, "phone" should equal the mobile number. For the list response, feed an empty string and "null" and check that SpUtil's stored child list is overwritten. For the banner, run the else branch with report_total at zero and with a positive value. up_bg should appear only in the first case.